The multiplexer and the CDR streams are full of bare protocol numbers: message types 0 to 3, a 12-byte header, a byte-order flag of 2 and a mask of 3, and system exception codes such as (2, 0), (3, 0) and (1, 4). A reader can't tell what a ping, a reply or an out-of-memory failure looks like without knowing the protocol by heart, and nothing ties two uses of the same number together. These values should have readable names that live with the protocol definitions. Every byte on the wire and every reported exception code must stay exactly as it is now.

Right now the connection code works in raw literals. The connection tester sends a header with message_type_ 2 as a ping. The input processor allocates a 12-byte buffer for the header and decodes it with byte order 2. It drops type 3 (ping reply), answers type 2 with a type-3 header carrying flags_ 2 and size 0, and passes only types 0 and 1 on. It masks flags_ with 3 to pick the body byte order. When that masked value is 0 it byte-swaps message_size_. The send paths turn an IOException into OxpSystemException(2, 0) and an OutOfMemoryError into OxpSystemException(3, 0).

The numbers aren't wrong. They are opaque, and the same meanings are repeated across several classes. The multiplexer base class checks type 0 and 1 on its own, builds replies with type 1 and flags 2, tests request flag bit 0, and throws (1, 2, 1) for an unknown object key. The input stream throws (1, 4) on every short read. The output stream throws (3, 0) in each put with a try block. A comment there already admits that every put uses "the same codes", which is the kind of thing a name should say instead.

I'll put the message-level values on OxpProtocolMessageHeader: MSG_TYPE_REQUEST, MSG_TYPE_REPLY, MSG_TYPE_PING_REQUEST, MSG_TYPE_PING_REPLY, SIZE_OF, FLAG_BYTE_ORDER_MASK, FLAG_BYTE_ORDER_NETWORK and FLAG_BYTE_ORDER_LITTLE_ENDIAN. Request and reply specifics go on their own headers, such as FLAG_REPLY_EXPECTED and REPLY_STATUS_NO_EXCEPTION. The exception major and minor codes and the completion status go on OxpProtocolExceptionInfo. I'm choosing that over private constants in each class because the values describe the wire format, and each class keeping its own copy would bring back the drift I'm trying to remove.

The values have to match what the literals were: SIZE_OF 12, network byte order 2, mask 3, little-endian 0, and types 0 to 3. The little-endian comparison is a subtle one. The current test is "masked flags equal 0", with a comment saying no byte-order flag is set, so FLAG_BYTE_ORDER_LITTLE_ENDIAN must be 0 or the size swap changes behaviour. The out-of-memory case now passes SYSTEM_RESOURCE_MINOR_OUT_OF_MEMORY where 0 was passed before. That constant has to be 0 too, or peers will start seeing a different minor code. I'll check that when I define it. The network-error case keeps an explicit 0 minor because I have no meaningful name for it. In OxpCdrIStream/OxpCdrOStream the constructors take a byte, so FLAG_BYTE_ORDER_NETWORK should be declared as a byte so the call sites need no casts.

While I'm in here I'll also rename the catch variables. ignored1 and the inner ignored2 become ex and close_error, which reads better next to the outer ignored. Behaviour is unchanged and the handlers stay empty or keep calling close(). Each touched class also needs the OxpProtocolExceptionInfo import. I should grep the remaining files for the same literals, especially other OxpSystemException constructions and any flags_ arithmetic, so no bare copies are left behind.

Because this is meant to change nothing at runtime, the tests should pin the values. The constants should equal the old literals. A ping request should serialise to the same 12 bytes as before and get a correctly formed ping reply. A little-endian header should still get its size swapped. A short read in the input stream should raise major/minor codes equal to the old (1, 4), and the out-of-memory path should still report (3, 0).